The animation player has moved from the com.game.anim package into com.engine.anim, and its cleanup method is now dispose(). Sprite still points at the old location and calls the old method, so it breaks. The collision rectangle's field name, hitBox, should also become hitArea, matching the naming used elsewhere.

Sprite holds its renderer as a com.game.anim.AnimationPlayer. In release() it calls renderer.release() and then nulls out the renderer, bounds and hitBox. Now that the player class lives under com.engine.anim and its teardown is named dispose(), both the field type and that call have to change. The null check and the order stay as they are: dispose the renderer first, then drop the references. I am also renaming the public hitBox field to hitArea in the declaration, the constructor and the release comment.

Because the field is public, subclasses such as PlayerSprite read it directly. PlayerSprite uses hitArea.x as the movement limit and also constructs the player itself, so it needs the same updates. TextSprite's comment about the zero rectangle needs to match too. Any other code touching hitBox or the old package still needs checking.

A test should confirm that release() disposes the renderer exactly once and leaves bounds, hitArea and renderer null.